Android API-level checks across the activities compare Build.VERSION.SDK_INT and set @TargetApi using bare numbers like 21 and 23. Readers have to remember which release each number stands for. The checks should name the Android version they guard, with no change in behaviour.

In ActivityWeb, onActivityResult only takes the mFilePathCallback path when SDK_INT is at least 21. The chooser client's onShowFileChooser carries @TargetApi(21). Both numbers mean Lollipop, the release that added the Uri[] callback and FileChooserParams. The bare literal hides that link, and the other activities do the same with 23 around getColor(int, Theme) and in ActivityPhoneAuth's onCreate annotation. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons and annotations keep exactly the same meaning. A wrapper helper would add indirection for a one-token gain.

The edge case is only that >= stays >=. It must not turn into > while I'm editing, or devices at exactly that level would take the old path. The same swap is needed everywhere else a bare 23 guards the two-argument getColor, including ActivityLogin, ActivityMyPage and ActivityVersionInfo. A test adds little. It is enough to confirm the build compiles and lint shows no new NewApi warnings.